The KYC flow's front-photo test picks a non-square 160×120 picture. Because of that, it never checks that the cropper forces the ID photo into its 4:3 or 3:4 slot shape. A square pick should come out cropped to that shape, and the test should prove it.

Right now the KycTest front-photo step calls run.pickAndCrop with 160 by 120. That is already 4:3, so the only checks are that frontImage ends in ".jpg" and that the file is non-empty. If the cropper passed the picked image through unchanged, the test would still pass. The ID slot wants a 4:3 or 3:4 shape, so the meaningful input is one whose aspect is neither. A square 160 by 160 picture is the simplest such input.

I'm changing the pick to 160 by 160. After the file appears, I decode only its bounds with BitmapFactory and inJustDecodeBounds, which avoids loading the pixels. Then I assert that width*3 equals height*4 or width*4 equals height*3. The integer cross-multiplication avoids float rounding. Accepting either orientation keeps the test from assuming which way the cropper turns a square. Compression may change the absolute size, so I check the ratio only. The rest of the flow, submit and wait for SUMMARY, stays as it is.